The cache utility now exposes its stored values, such as the first-launch flag, through getter and setter calls rather than Kotlin properties, so the welcome screen no longer builds. The first-run guide should keep working as before: shown on first launch, then cleared once completed.

WelcomeActivity reads CacheUtil.isFirst as a property in two places. It picks the status bar font colour, dark only when this is not the first launch. It also decides between the guide (welcomeBg and welcomeJoin visible, welcomeImage gone) and the plain splash. It writes the flag as false only when the user passes the last guide page, just before jumpMain, so an unfinished guide comes back next time. Other callers are moving to the call style too, for example the token and foreverId in the login flow, so keeping a property shim here would leave two styles side by side. I would rather convert these three uses directly to isFirst() and setFirst(false).

The logic must not change. Dark font stays negated, and the flag is cleared only in the final-page branch. Any other place that still uses the property form probably needs the same change. A test should walk the launcher through the guide pages by clicking welcomeJoin. It should check that the first-launch flag reads false afterwards and that MainActivity is the next activity started, reaching the home destination.